The aspect-ratio constants in the camera activity are written as float literals with a redundant exponent, such as 1.41428571428571E0f and 0.707070707070707E0f. The suffix adds nothing and makes readers wonder whether scientific notation is meant to change the value. These literals appear in both the preview-frame sizing and the captured-bitmap cropping code, so they are read often. I want them written as plain float literals in every place they occur. The computed frame and bitmap dimensions must stay exactly the same as they are now.

The activity sizes its preview frame and crops the captured bitmap using two constants: a long-to-short side ratio of 1.41428571428571 and its inverse, 0.707070707070707. In landscape, the frame width is `Math.round(height * ratio)`. If that exceeds the display width, the width is capped and the height is derived from the inverse. Portrait mirrors this, as does the bitmap path that builds `W` and `H` before `Bitmap.createBitmap`. Every one of these literals carries an `E0` exponent before the `f` suffix. Multiplying by ten to the zero is a no-op, so the notation is pure noise that suggests some scaling is intended.

I'm only dropping the `E0` from each occurrence and leaving the digits and the `f` suffix alone. That guarantees the parsed float value is bit-for-bit identical. Both literals already have more digits than a float can hold, so the compiler rounds them the same way with or without the exponent. Pulling them into named constants would also be reasonable, since the same two numbers appear in several places. But that is a larger edit than the task asks for, and this one should stay trivially reviewable. I also keep `Math.round` and the surrounding comparisons as they are, so the capping logic does not move.

Nothing else in the file needs to change. Because the values are identical, behaviour is too. A test should pin the worked examples from the comments: a 1280x720 display gives an 1018x720 frame, a 1000x800 display is capped to 1000x707, and a 480x640 portrait bitmap becomes 453x640. If those outputs match before and after, the cleanup is confirmed to be value-preserving.